The marshaller that writes the personal recording info of a content folder header does not compile. It refers to a holder type and fragments type on ContentFolderHeaderNetworkRecording that do not match the generated model. It also declares its fragment writer with `var` initialised to null, which Java cannot infer. The wanted outcome is that it compiles against the real model types and writes the same output as it intends today.

Right now QueryDataMarshaller holds a ContentFolderHeaderNetworkRecording.QueryData, reads FIELDS[0] and a PersonalRecordingInfoFragments holder from it, and builds a PersonalRecordingInfoFragmentMarshaller. The model types it should use are ContentFolderHeaderNetworkRecording.PersonalRecordingInfo and its nested Fragments. The same mismatch shows up across sibling marshallers, which are being pointed at the right holder types too, so I fix this one the same way. I change the field type, the constructor parameter, the FIELDS reference and the fragments local. `var fragmentMarshaller = null` is a compile error on its own. An explicit type is the simplest fix, and keeping the variable declared before the null check keeps the current shape. For the fragment writer I use ReferenceWriter, which probably already marshals a PersonalRecordingInfoFragment. I still need to confirm that its constructor takes that fragment type and that its `a(writer)` writes flat into the given writer.

The behaviour stays the same. The typename is written first at FIELDS[0]. data.fragments is read without a check, so a null fragments throws NullPointerException after the typename is written. A null personalRecordingInfoFragment is skipped. Otherwise the fragment writes into the same writer, not under a nested field. A test should pin down that typename order, the skip for a null fragment, and the flat placement of the fragment's fields.